The sound picker activity is hard to read because of cryptic local names and bare magic numbers. There are short names like `fs`, `rt` and `rng`, and listener parameters named `arg0`, `arg1` and `arg2`. There are literal API levels 21 and 23, and the pager adapter is built with a bare `1` as its behavior argument. I want this cleaned up so the intent is obvious to the next person who touches the file. Nothing about runtime behavior should change: full screen handling, tab setup, preview duration, playback and the audio stream selection must all work exactly as they do now.

This class uses terse names that make readers guess. In onCreate, the full-screen preference is read from SettingsStore into a boolean called `fs`. That boolean is used twice: before super.onCreate to call WindowHelper.setFullScreen, and again after layout to call WindowHelper.refreshFullScreen. I'll rename it to `fullScreen` and update both checks. The comment above it already says "full screen", so the new name just matches what the code describes.

In setupPager, the PickerPagerAdapter is constructed with the literal `1` as its second argument. That is the FragmentPagerAdapter behavior flag, and the value 1 corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass the named constant instead. It resolves to the same int, so fragment lifecycle behavior is unchanged. I do need to confirm that FragmentPagerAdapter is imported, or is reachable because PickerPagerAdapter extends it. If it isn't, I'll add the import. In the same method, the ringtone tab title lives in `rt`. I'll rename it to `ringtones` to sit alongside `loudSound` and `songs`. The page-change listener's onPageScrolled and onPageScrollStateChanged bodies are empty. I'll rename their parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback signature. That is purely cosmetic.

The API-level literals are the other kind of noise. restoreInterruptionFilter carries @TargetApi(23), which becomes @TargetApi(Build.VERSION_CODES.M). The stream-type branch checks `Build.VERSION.SDK_INT < 21`, which becomes a check against Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time values equal to the old literals, so the comparison stays a strict less-than at the same boundary. Below Lollipop, the code still calls setAudioStreamType and returns early. Build is already referenced in that condition, so no new import is needed for it.

Two places call the parsed or passed Uri `rng`. One is the parameter of the public method getDurationSeconds. The other is the local created by Uri.parse(soundPath) in the playback method. Both become `soundUri`. Renaming a Java parameter doesn't change the method signature for callers, so any inner classes calling getDurationSeconds are unaffected. I still need to update every use inside each method: the null checks and the MediaPlayer.create calls. A missed reference would break compilation rather than behavior, so the compiler will catch it. The integer-division truncation in getDurationSeconds stays exactly as it is. The `soundUri == null` branch stays too, even though Uri.parse probably never returns null. Removing it would be a behavior question, not a rename.

I'm deliberately not going further here, such as extracting constants for the "FullScreenState" key or restructuring the listener. The goal is a zero-behavior-change readability pass that is easy to review. Mixing in structural edits would make it harder to verify that nothing moved.

There is no logic to test directly, so verification is mostly that the project compiles and existing behavior holds. With FullScreenState set, the picker should still open full screen. All three tabs should show their titles, and only the visible fragment should be resumed. Previewing a sound should still report the same duration and play. On pre-Lollipop and newer devices, the legacy-stream and audio-attributes paths should be chosen exactly as before.